The time field in the car dialog misbehaves on some edits. Deleting the leading digit of a value like "0:05" leaves a broken value instead of "0:05". Typing past the length limit after a short value like "1:0" can crash the dialog instead of keeping "1:0". The watcher's recursion counter also carries over from one edit to the next. Every edit should leave a well-formed time.

The watcher on metTime rewrites the field itself, so each setText call fires it again. When the normalised text is longer than maxCharacters, it falls back to beforeText.substring(0, maxCharacters). That throws whenever the text from before the edit is shorter than the limit, which is the case for "1:0" followed by appending "0000". Using take gives the same result for long text and returns short text unchanged. In the branch that rebuilds myUnit from arr[0] and arr[1], the new value is compared with beforeText instead of with the current text s. So when the rebuilt value equals the old text but the field now holds something else, setText is skipped and the bad edit stays. That probably explains why "0:05" with its first character deleted is not restored. Comparing with s.toString() fixes it.

The counter is incremented on every call and, by its own comment, is reset only once it passes 50. It therefore counts across all edits rather than within one edit. Resetting it in afterTextChanged makes it count per edit. Recursion still ends because every branch calls setText only when the text would change. I will also correct the comments that describe the 50-call bound. The tests should check that deleting the leading digit of "0:05" gives "0:05", that appending "0000" to "1:0" keeps "1:0" without a crash, and that the earlier cases still pass.